When the exam details request returns an "ok" status with an empty data array, the exam details screen fails instead of telling the user there is nothing to show. It should show the usual "no records" empty view, and the loading dialog should always close once a response arrives.

Right now onResponse reads the body, builds a JSONObject, and only then dismisses loadingDialog. If the body is empty or is not valid JSON, the code throws before the dismiss, and the dialog probably stays on screen. When status is "ok", it calls array.getJSONObject(0) without checking the length, so an empty data array throws a JSONException. That case is a normal "no exams" result, yet it lands in whatever the catch block does rather than showing an empty state.

I'll dismiss the dialog as the first step of the try, so it closes on any response. After getting the array, if array.length() == 0 I'll call CommonUtils.setEmptyView(examListView, noRecordTextView), the same helper that probably handles empty lists elsewhere, and return early. That stops the rest of the parsing, including the toolbar rename. A test should cover an empty data array (empty view shown, dialog gone, no exception) and a non-empty response (toolbar title and schedule as before).